The time-entry delete worker still reaches the repository through the `repository` extension property. Other workers, such as SyncWorker and the time-entry add and update workers, are moving to the function-style accessor. This worker should be brought in line so it keeps compiling, and its task work time and cost update should still run after a delete.

Right now TimeEntryDeleteWorker imports `repository` from the foundation extension package. Its private updateTaskUserWorkTimeAndCost returns early when userId is null. Otherwise it calls `repository?.workTaskRepo?.updateTaskUserWorkTimeAndCost(workLocalId, taskLocalId, userId)?.blockingAwait()`. The sibling workers are switching their import and call sites to `getRepository()`. This file needs the same change, or it would reference an accessor the rest of the workers no longer use, and it probably would not compile once the property form is gone.

The fix is a direct swap: import `getRepository` and call `getRepository()?.workTaskRepo?...`. The null-safe chain stays, so a missing repository or workTaskRepo still skips the update quietly. The early return on a null userId stays as it is. I could fold it into an elvis return the way the update worker does, but that changes nothing in behaviour. Other uses of the extension in this file, such as `isCreatedByCurrentUser`, still need a check against the new call style. A test should confirm that a delete with a non-null user still triggers the work time and cost recomputation through workTaskRepo.